During agent onboarding, if the state, LGA or trade-partner picker is open when the screen rotates, the app fails instead of carrying on. After a rotation the picker should simply close, and the user should be able to open it again and make a pick.

LGABottomSheet takes its selection callback and its list of LGAs only through its constructor, and it has no no-argument constructor. When the activity is recreated with the sheet showing, the system tries to restore the fragment through a no-argument constructor and fails. Even if it got past that, the restored sheet would have no list and no callback, so it could do nothing useful. StateBottomSheet and TPCodesBottomSheetLayout are built the same way and fail the same way.

Carrying the list and callback across recreation would mean a larger rework. Instead I am adding a no-argument constructor that passes an empty callback and an empty list, so restoration succeeds. In onCreate, when savedInstanceState is not null, I call dismiss(), so the restored empty sheet closes straight away. I apply the same change to all three sheets. The test opens each picker, recreates the activity, and checks that no fragment is left under the "ISSUE_TRANSACTION_DIALOG" tag. It then opens the picker again, picks an item, and checks that the field shows the chosen value.